Opening the picture selection screen from a home-screen launcher shortcut does not work. A shortcut's intent can carry only plain extras, so it cannot hold the serialized selection config that the screen reads at startup, and the screen ends up with no config. The screen should accept a config sent in that form as well, so shortcuts can open it with the intended selection settings.

In onCreate, MyPictureSelectActivity casts getSerializableExtra("config") straight to ISListConfig. The comment there already warns that a null config breaks cropImage, onFileSelected and finishWithResult, since they dereference it without checking. A launcher shortcut's intent can carry only plain extras such as strings, not an arbitrary Serializable object, so a shortcut cannot supply the config the way start does. The shortcut can instead put the config in as Gson JSON text under the same "config" key. String is itself Serializable, so getSerializableExtra still returns it. I check whether the extra is a String and, if so, parse it with new Gson().fromJson into ISListConfig. Otherwise I keep the existing cast, so callers going through start are unaffected. I prefer this to adding a second extra key because one key keeps the read path simple.

Edge cases: a missing extra still gives null, as before. Malformed JSON makes Gson throw, and the literal JSON text "null" yields a null config. ISListConfig also has to round-trip through Gson. Its fields probably do, but that needs a look. The code that builds the shortcut must write the JSON under "config". A test should launch the activity once with a JSON string and once with a Serializable config, and check that both produce an equal config.